After signing in, the app caches only the logged-in user, so the account holder's names, phone and children are missing until Home gets around to fetching them. Screens reached right after login can therefore show empty holder data. Logging in should leave the full account holder cached before the login screen closes.

Today LoginActivity's onPostExecute sets RETURN_CODE_AUTHENTICATION_SUCCESS and finishes as soon as the login succeeds and Utils.isAuthenticated() holds. The login call caches only the user. HomeActivity.onResume fetched the holder, but only inside the branch that also loads the studio, which runs only while the studio id is null. The holder could also arrive after other screens had already read it. I want the login screen to fetch the holder itself and close only once that is done. That way, whatever Home or a later screen opens, the names and children are already there.

Rather than copying the GetAccountHolderTask call into LoginActivity, I'm making HomeActivity's loader static. It will take a BaseActivity and an optional Runnable to run afterwards, and the login screen passes setResult and finish as that Runnable. The Runnable has to run even when the fetch fails or returns nothing, so the user isn't stranded on the login screen. The cached holder just stays as it was. The onError path never calls it, though, so I still need to check whether an error reaches onPostExecute or leaves login stuck.

Home will keep loading the holder at start when the user is already authenticated and DataHelper.getAccountHolder() is null. A test should log in and then check that the holder's names and children are cached before Home shows.